The inbox fetch, like the other push-server calls, still goes through an in-house request wrapper instead of OkHttp, the HTTP client the rest of the networking layer is moving to. Fetching the inbox should use the shared OkHttp client and keep the same behaviour: a POST of the inbox payload to the inbox endpoint, with the reply handled asynchronously.

Today the fetch task builds its request with `RequestBuilder(4)` and `body(body)`, and sends it through `app.network.NetworkClient` held in `ApiClient.client`. It is unclear what the 4 means; it probably picks the POST method. `ApiClient.client` is becoming an `OkHttpClient`, so this task has to switch to okhttp3 `Request`, `Request.Builder` and `RequestBody`. Calling `post(body)` states the method openly instead of through a number. `PayloadFactory.createInboxPayload` must now return an okhttp3 `RequestBody`, which still needs a look. The sibling tasks (`ActionHitTask`, `HitTask`) get the same swap, so the call sites stay consistent.

The `InboxHandler` field that holds the context weakly is probably renamed to `target` in that class, so the assignment here has to follow it. The handler must still hold a `WeakReference`, so a pending response does not keep the context alive. `ApiClient.init` still declares JSON and encoding exceptions. So here the existing behaviour stays: such failures are logged and the request is dropped with no retry. A test should check three things: the request goes to `/push/api/inboxMobile` as a POST carrying the inbox payload, `ResponseCallback` is enqueued, and a cleared context does not block the callback path.